On rank-order survey pages with a forced correct answer, the answer check looks at the wrong item. It uses whichever ranked option appears first on screen, not the option the user actually ranked first. A respondent who puts the correct option in first place can be marked incorrect, and the reverse can also happen. The check should be based on the user's top-ranked choice.

The validation loop walks the view holders in display order and stops at the first one whose tvRankOrder text is non-empty. When getForce_correct_answer() is "true" and either the selection count lies between min and max or both are 0, it compares pagesEntity.getInputs().get(index).getIndex() with getAnswer(). That compares the answer to the input at the first ranked position on screen, which is unrelated to the order of ranking. The existing comment even says so. sortSelect already holds the selections, probably in the order the user ranked them, so sortSelect.get(0) is the item ranked first. I'll compare that to getAnswer() in both forced-answer branches and update the comment to match.

I'm keeping the loop and the non-empty guard. Reaching that return means at least one holder is ranked, so sortSelect is probably non-empty, but I still need to confirm it is filled in rank order and holds the same index values that getAnswer() uses. I'm leaving the "false" branch alone. A test should rank a correct option that is lower on screen first and expect CORRECT. It should also rank the on-screen-first option first when it is wrong and expect INCORRECT.